The song editor's "Combine files" action does nothing useful today: no working code writes a song's chosen files into one PDF or takes the result into the editor. Users with a song split across several PDFs or images want to merge the chosen ones into a single PDF that takes the place of the first, with the others gone from the song. Their source files should be deleted only once the song is saved, and only if no other song still uses them.

Today the kind 18 callback, the listener for a finished combine, sits in the class of unused app roles that is kept out of the build. Its body casts to ItemAdapter2, IntList and EditorBatch, which probably do not fit the current files tab. It also pulls the other chosen files out of fileNames and fileEntries at once and queues them for deletion, even if the user later leaves without saving. So the feature has no live handler, and the old one's order of deletion is wrong for what we want.

I'll have PageWriter implement SongLoadListener and handle kind 18 there. `third` becomes the SongEditorFilesFragment and `first` the BeatCounter of chosen indices. The song handed to the listener already has the combined file in place of the first chosen file and lacks the others, so copyFrom into editorData.song is enough. No per-index removal is needed. The other chosen files' paths go into deletedFiles, highest index first. applyResult queues the first file's path and drops any chosen file from addedPaths and addedDisplayPaths, so a save does not import files that are no longer part of the song. Then I mark the editor dirty, refresh the file list, reset the page view and post a view update. SaveSongTask must delete queued paths only after a successful save, and only when findSongsByFile finds no song still using them. The old method and its mention in the header comment come out of the unused-roles class.

A test should combine two images into one PDF and check three things. The editor should be left with one file. After saving, that file should be giant_1_combined.pdf with two pages. The second image should be gone from disk.